WebSFOApplicationInfoEx reports URL rewriting as a necessary function even when gSessionControl is set to cookie control. Applications that use cookies get a needless URL-rewriting requirement. It should be reported only when session control is not cookie-based, consistent with WebSFOApplicationInfoEx2.

Right now getNecessaryFunctions in WebSFOApplicationInfoEx caches its result on the first call. That cached result is always the single entry FUNC_GSESSION_CONTROL_URL_REWRITING, whatever gSessionControl holds. The subclass WebSFOApplicationInfoEx2 already adds that entry only when gSessionControl differs from GSESSION_CONTROL_TYPE_HTTP_COOKIE_STRING. Its comment even calls that a difference from the parent. I am making the parent use the same condition. When control is cookie, it returns an empty array rather than null, so callers that iterate do not break. The equals call is on the constant, so a null gSessionControl still counts as non-cookie and keeps URL rewriting.

The caching stays. That means the answer is fixed by whatever gSessionControl holds at the first call. Any later change to the field is probably not reflected, which is worth a look where the field gets set. The subclass comment needs updating to say it now matches the parent. Tests should cover three cases: cookie gives an empty array, another value gives the single URL-rewriting entry, and null gives URL rewriting.